The media player class tracks its state in a single int bit field, but every check and update uses raw decimal numbers such as 8192, 53248, 147456 or 161794. To know what a condition means, a reader must decode the sum by hand against the table in the field's comment, and a wrong sum would compile without any warning. Please make each state check and transition in this class say which states it involves by name. The player's behaviour must stay exactly the same: every check and update has to test and set the same bits it does today.

Right now _playerState starts at 32768 and the state helpers (_changeState, _hasState, _hasAnyState) are called with plain numeric masks all through the class. Single bits appear as literals: 1 for play requested, 2 preparing, 4 buffering, 8 seeking, 16 seek again, 2048 error, 4096 stopped, 8192 prepared, 32768 waiting for the view, 65536 surface lost, and 131072 needs a new MediaPlayer. Combinations appear as pre-added sums: 14339, 147456, 53248, 38912, 10242, 161794, 8194, 10244, 53256, 8193, 8200, 6144, 24 and 12. In stop() the same idea shows up once more as the hex value 0x24000. The comments try to explain these numbers, but only the header comment gives the full meaning of each bit.

The trouble is the combined masks. Nothing ties 53248 to "stopped, released or waiting for the view" except arithmetic the reader must do. I decoded each sum before touching anything. 14339 is 8192+4096+2048+2+1. 161794 is 131072+16384+8192+4096+2048+2. 0x24000 equals 147456, which is released plus rebuild. 38912 is waiting for view, stopped and error. 10244 is prepared, error and buffering. Every sum breaks down cleanly into the documented bits, so a named version can match exactly.

My plan is one named constant per bit: PS_PLAYING, PS_PREPARING, PS_BUFFERING, PS_SEEKING, PS_SEEK_AGAIN, PS_ERROR, PS_STOPPED, PS_PREPARED, PS_RELEASED, PS_UNINITIALIZED, PS_SURFACE_LOST and PS_REBUILD. Each call site then writes its mask as an OR of those names, for example PS_STOPPED | PS_RELEASED | PS_UNINITIALIZED instead of 53248. I could also add named composite constants such as "stopped-like", but the same bits get grouped in slightly different ways at different sites. Writing the OR at each call site keeps each condition readable where it is used and avoids a second layer of names to learn. Because the OR of constant ints is itself a compile-time constant, the masks passed at runtime do not change.

There are a few places to handle carefully. _hasState checks that all the given bits are set, so _hasState(8200) in seekTo means prepared and seeking, and 8193 means prepared and play requested. These must become ORs for the same all-bits test, not be split into two calls. In stop(), the expression _playerState&(~0x24000) becomes _playerState&(~(PS_RELEASED | PS_REBUILD)), and the extra parentheses matter so that the complement applies to the whole mask. The initial field value and destroy() both use 32768, which becomes PS_UNINITIALIZED. Bit 1 is described in one comment as "prepare-requested", but the play() and pause() paths show it means play requested, so naming it PS_PLAYING follows its real use. I'll leave the existing comments as they are, even where they still quote the numbers; they stay correct, and rewording them can be done separately.

No other code needs to change, as long as the constants live alongside the field. The names are new, so there is nothing to rename elsewhere. Whether any subclass or caller uses the raw values through the package-private _playerState field still needs a look.

A test should confirm that behaviour is unchanged. The simplest check compares each OR expression with the old literal, for example that the released-or-rebuild mask equals 147456 and that the mask used in open() equals 161794. At a higher level, driving the player through open, prepare, play, seek with a queued second seek, pause, surface destroy and restore, stop and destroy should give the same isPlaying(), isMediaStopped() and getCurrentPosition() results as before. Progress callbacks should also still be withheld while seeking or stopped.